TimeSyncer still obtains its Services dependency, the one registered as "firebaseUtil", through the project's own injection helper. It should resolve that dependency directly from Koin, so the class no longer relies on the custom wrapper and works as the project moves off that helper.

Today TimeSyncer declares firebaseUtil as a Lazy<Services> built by app.inject.inject with name = "firebaseUtil". That helper probably wraps Koin and infers the type from the declared property type. It is being retired, so this class needs to talk to Koin itself. I am using KoinJavaComponent.inject because it is callable from any class without making TimeSyncer a KoinComponent. That keeps the class's shape and the internal visibility of the field unchanged.

The Java-style API cannot infer the type. I have to pass Services::class.java explicitly and wrap the name with named("firebaseUtil"). The qualifier must match exactly how the Koin module registers this Services binding, and I still need to check that. Resolution stays lazy, so nothing changes until firebaseUtil is first read. Other users of app.inject.inject may need the same treatment. A test should start Koin with a named Services binding and check that TimeSyncer resolves that instance.